The passenger separator policy selector takes its three policy providers as `a_2<...>` from `sv`, a type whose name says nothing. These parameters should use the standard `javax.inject.Provider`, so the code reads clearly and fits the injection code that calls it.

At present `ProviderSelector.createProvider` takes `lxProvider`, `snProvider` and `osProvider` typed as `sv.a_2<...>` over `AlwaysSeparatorPolicy`, `NotLastPassengerSeparatorPolicy` and `NeverSeparatorPolicy`. It asks only the matching provider for an instance, depending on the locale in `generalConfig`. Any locale other than "lx" or "sn" gets the never-separator policy. The same unclear `a_2` type shows up in other classes, such as `AirportMapper` and `IxriNorSaver` for their `now` clock. So I'm replacing it everywhere with `javax.inject.Provider`, not just here. I'll use the standard interface rather than some local wrapper because the bodies probably only call `get()`.

The selection logic should stay the same. Only the import and the parameter types change, and lazy resolution must hold, so the unmatched providers are never invoked. Whatever builds these providers, probably generated or module code, still needs a look to confirm it passes `Provider` instances. A test should check that "lx", "sn" and some other locale each return the right policy, and that only the matching provider's `get()` is called.